The analytics helper calls the Google Analytics tracker through short, meaningless names like `f`, `a(...)` and `com.google.android.gms.a.d.a_2`. Nobody can tell what an event or screen view sends, and it breaks whenever the library is built or resolved under its real names. Event tracking (category, action, optional label) and screen-view tracking should use the library's real, readable API and keep sending the same hits.

Today the Analytics class fetches the tracker from `StockSpyApp.getTracker()`, which returns a type named `f`. For an event it builds with `com.google.android.gms.a.d.a_2(type, name)`, calls `c(label)` when a label is present, then calls `tracker.a(builder.a())`. For a screen it calls `tracker.a(screenName)` and then sends `c_2().a()`. I can only guess what those calls mean, and it is unclear which overload of `a` does what. I am switching to `Tracker`, `HitBuilders.EventBuilder` with `setLabel`/`build`, `setScreenName`, and `send` of a `ScreenViewBuilder`. I am keeping the behaviour the same: the label is still set only when non-null, `currentScreen` is still updated first, and each path is still wrapped in its catch-all `Throwable` handler. The `isAnalyticsEnabled()` guard stays too.

Other code has to agree with this. `StockSpyApp.getTracker()` probably needs to return `Tracker` now. Similar cleanups are happening nearby for FragmentManager and the ad listener. The test should check two things. A screen view logs the screen name and a screenview hit. An event carries `&ec`, `&ea` and `&el` with the category, action and label passed in. It should run under Robolectric with the app's tracker writing to the "Analytics" log tag, and expect exactly two entries in order.